The checkout base activity is out of step with the helpers it relies on. The analytics hit builder, the promotion filter, the home-screen launcher and several collection getters have changed their names or return types, so the checkout screen no longer lines up with them. Checkout should keep behaving exactly as before: it reports the "ChangeTickets"/"Continue" choice on the CheckTickets page, shows promotion banners, offers payment promotions when choosing or adding a payment method, assigns contacts to seats after login, and refreshes venue and promotions. It should simply call the helpers as they now exist.

Right now the activity calls helper methods that the surrounding code has moved away from. On the CheckTickets result it tags the analytics hit with setOption("ChangeTickets") or setOption("Continue"). For banners it asks PromotionFilter.getBannerPromotions, and for payment selection (request codes 6 and 14) it asks getPaymentPromotions. On request code 4, and on a failed re-login where it logs the customer out, it calls HomeActivity.startWithFade. It also uses checkoutData.getPromotions(), checkoutSelections.getSeatIndexes() and the refreshed venue list as if they were properly typed.

The cause is that these APIs are being reshaped together. The related files in the same effort follow the same pattern: request callbacks become onSuccess or handleError, and onErrorMessage becomes onNoNetwork. So I will point each call site at the current name. The event label goes through setLabel. Banner promotions come from getApplicablePromotions and payment promotions from getApplicablePaymentPromotions. Navigation home goes through HomeActivity.start with the same false argument. I am not changing any arguments here: showtime id, venue id, production id and the promotion list are passed exactly as before.

Several getters now seem to hand back raw collections. A related file already has to cast getAdsByKey().get(...) to AdUnit. Here that means casting to List<Promotion> where I loop over filtered or stored promotions, to Set<String> for the seat-index key set, to String for each seat-index value before Integer.valueOf or equalsIgnoreCase, and to Venue for the first refreshed venue, which needs the Venue import. I could try to make those getters generic again, but that reaches into model classes other callers probably depend on. Local casts keep this change confined to the checkout activity and do not alter runtime behaviour, provided the collections really hold what the casts claim.

That proviso is the main edge case. The seat-index comment already says every value must parse as an int that is a valid ticket-selection index when ticket selections exist. With the raw map there is now also an implicit requirement that values are Strings; anything else would throw ClassCastException instead of NumberFormatException. The "unrecognizedContact" branch relies on the same assumption. Similarly, the refresh path keeps its null/empty check on getVenues() before taking element zero, so the Venue cast only runs when a venue is present. The order in which validPromotions is built does not change: applicable promotions are added first and payment promotions after, and this still happens before showPromotionBanners reads checkoutData.

Beyond this file, the listed sibling classes need their own renames or casts: SignInActivity, PaymentMethodSelectorActivity, PreorderPickShowtimeActivity and the login request. I should still check whether anything else in the project calls getBannerPromotions, getPaymentPromotions, setOption or startWithFade, and whether the replacement methods filter promotions by the same rules the old ones did. If the semantics moved, the banner list or the payment-promotion list could quietly change.

A test should pin down several things. The CheckTickets hit carries "ChangeTickets" when the result code is 2 and "Continue" otherwise, and it is now carried as the label. After a refresh, checkoutData holds the banner-eligible promotions followed by the payment ones, and the venue becomes the first returned venue only when the list is non-empty. Request code 4 and the logout path both return to the home screen. After login, seats whose ticket selection has no contact or an Unrecognized one receive the customer's contact.